The route handling in AdSubjectHub, and the ad and splash code around it, is full of StringResolver.decode calls whose result nobody uses, plus strings that are built and then never read. This noise hides the real control flow and does needless work. It should go, with behaviour left unchanged.

In handleRoute, StringResolver.decode(new byte[]{}, new byte[]{}) runs once at entry, and again in an else branch and after several nested blocks. Its return value is thrown away each time. The same pattern shows up in the subclasses' dispatchRequest, loadAd, showAd and onReady. SplashAdLoader's listener callbacks and AdCallback's handler go further: they build locals like processMessage or whatText by concatenating decoded strings and then never read them. Dropping all of these, including the empty else branch, leaves the pending-route check, launchActivity and the isAdded path as they are.

I keep every decode call whose result is actually used, such as MMKV keys, EventLogger.log arguments and WelcomeFragment's pageName and ACTION_KEY. That file also moves from StringCipher to StringResolver, so the imports need to agree. The one risk is that decode has side effects, such as lazy initialisation, that later callers rely on. That still needs a look. A test should pin that routing and splash completion still call finisher.finish() and launch the same activity as before.